The channel segment no longer builds: when it releases an element that was never delivered, it hands the channel's undelivered handler to the shared helper in a form the helper's parameter no longer accepts. Undelivered elements should still reach the channel's handler, with the same context as before.

Right now, in both release paths of ChannelSegment, the code reads channel.undeliveredHandler and skips the call when it is null. Otherwise it passes the raw UndeliveredHandler, the element being released and the context straight to ChatUiHelpers2.invokeOnUndelivered. Several ChatUiHelpers2 entry points are being renamed or retyped in this round. This helper probably now takes a wrapped handler type rather than UndeliveredHandler itself, so both call sites break.

I'll wrap the handler at the call site through that type's factory. The other options are retyping the channel's undeliveredHandler field or adding a helper overload, and both would spread into code I'd rather not touch. The null check stays ahead of the wrap, so a null handler is never wrapped. Both the nested branch and the early-return path need the same edit. A test should check that releasing an undelivered element with a handler set calls it exactly once with that element and context, and that nothing is called when no handler is set.